The log PDF screen no longer builds against the rest of the app. It still refers to an export-state type name, a back-navigation helper and a subscribe call that the other screens have moved away from. Other screens now send toolbar Back through one shared store helper. The log PDF screen should compile again and behave the same way. Each export-state emission should reload log.pdf from the files directory and show it. Back should go through the store like on the other screens, so navigation state stays consistent.

Right now LogPdfFragment watches `store.state`, maps it to `globalState.logExportState`, and on every emission reloads log.pdf from `W().filesDir` into the PDF view. It ignores the state value itself. The toolbar's Back calls `StoreNavigation.navigateBack(store)`, and the subscription is attached with a method named `H`. The other fragments I'm touching, ImageDetailsFragment and the camera image history screen, have dropped their own navigate-back helpers for `StringHelpers.dispatchInitialAction(store)`. ExportFragment now imports from `app.color.StringHelpers` as well. So this screen's `navigation.StoreNavigation` import and its `LogExportState` import are out of step with the rest and need to follow.

The export state type in `fragment.logs.export` is called `ExportState`. I can rename every use in this file, or import it under the alias `LogExportState`. The alias keeps the lambda's parameter type and the explanatory comment about "every LogExportState emission" accurate without touching them, so I'll use it. The `.H(...)` call becomes `.subscribe(...)` with the same `CallbackAdapter(7, ...)` argument, so reload behaviour doesn't change. Back switches to `StringHelpers.dispatchInitialAction(store)`, which matches how ImageDetailsFragment handles Back. I'll also give the class a companion holding `ZERO = 0`, in line with the companion constants the neighbouring fragments carry. Whether anything reads it still needs a look.

One edge case stays the same: the callback calls `requireView()`, which throws if it runs after the view is destroyed. The subscription must still end with the view's disposables in `onDestroyView`. A test should confirm three things. An export-state emission reloads log.pdf. Back dispatches the same store action the other screens dispatch. Nothing is delivered after the view is torn down.